The VideoEditorTest doc comments begin with "J16", an internal reference readers can't decode. The comments should describe the tested behaviour on their own, so the suite reads clearly to anyone who doesn't know that label.

In VideoEditorTest, two test doc comments open with the tag "J16". One is on editorCutsSixSecondPreviewClip, the other on failedCutIsNotPreviewedOrCached. The rest of each comment already says what the test checks. The first covers a preview clip of up to 6 s cut with FFmpeg from the player position. The second covers a failed cut that shows the error and is neither previewed nor cached. So the tag adds nothing a reader can use, and it ties the tests to a label whose meaning is unclear from the code.

I'll drop the prefix and keep the behaviour descriptions. The first comment starts with "Opening the editor…" and the second with "Error path:". That keeps the pairing of the happy path and its failure case visible without the label. Test names, assertions and logic stay as they are, so nothing new needs pinning down. Other tests in this file, or elsewhere, may carry similar tags and probably deserve the same cleanup. That still needs a look.